AppConstants is imported from several different packages across the screens, and the density and interstitial-ad helpers sit in a package that does not suit them. The manual blur screen should use the same single AppConstants as the other screens. Its dp-to-pixel conversion and interstitial listener should come from the shared listeners package, so the screens stay consistent and the project keeps building.

Right now ManualBlur_Activity imports AppConstants from app.blur.editor.core.helper. Its DpUtil and InterstitialAdListener come from app.blur.editor.core.listeners. Other screens pull AppConstants from app.blur.utils or app.blur.constants. That spread means a bitmap handed between screens could end up on a different class than the one the next screen reads. The shared class now lives in app.blur.editor.core.data and holds sharedBitmap, editBitmap, links and the font keys. I point this activity's import there, as the sibling click listeners and FontDialogActivity do.

The density helper becomes DensityUtils.toPixels in app.blur.listeners, so the screenHeight line has to use it. The value is still the display height minus 50 dp, rounded from density. InterstitialAdListener now sits in app.blur.listeners. One of its constructors calls ManualBlur_Activity.getInterstitialAd, so that static accessor has to keep existing. I should still check whether the old helper and listener classes have other callers before I drop them. A test should check that toPixels(context, 50) equals the rounded value of 50 × density.